The binding inflate methods pass raw numeric layout ids, such as the one in ListBaseBinding. Nobody can tell which layout each binding expects, and any regeneration of resource ids would silently break these calls or cause cast failures. The layout each binding inflates should be referenced by its resource name.

ListBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558590, a null parent and attach set to false, then casts the result to ListBaseBinding. The comment already warns that the cast assumes the id maps to a ListBaseBinding subclass. A bare integer hides which layout that is. Because these ids are assigned at build time, the number can stop matching if resources are added or reordered. The inflate would then return some other binding and throw a ClassCastException. The id belongs to fragment_online_now, so I will use R.layout.fragment_online_now and import com.welsatia.R.

I prefer the symbolic reference over a named local constant holding the same number, because only R stays in sync with the resource table. The behaviour does not change: it still inflates with a null parent and no attach. The same fix applies to the sibling bindings, such as ProfileCardBinding2, SearchBarBinding and WebBinding, each pointed at its own layout. A test should inflate ListBaseBinding and assert that the cast succeeds, so that a wrong layout name fails loudly.